The notch overlay sits at the wrong height on the screen. When the launcher gives a notch point, both the widget-preview animation and the icon-based fallback use that point's horizontal coordinate as their top margin. They should sit at the vertical position the notch point gives, so the overlay lines up with the notch on the device.

In both branches that place the notch view, whether that is the Lottie animation in binding.notchLootie or the binding.rlNotch layout, the code casts the view's layoutParams to ConstraintLayout.LayoutParams and passes launcher?.notchPoint?.x as the top margin. A top margin is a vertical distance, so the x value is the wrong axis. The view ends up at whatever height matches the notch's horizontal offset. The comment even says "x is used as a top margin," which documents the bug rather than the intent. The fix is to read notchPoint.y in both places and correct the comment to match.

The fallbacks stay as they are: 350 dp scaled by the system density in the animation branch, and yCordDefault in the other. Those only apply when the launcher or its notchPoint is null. I'm leaving the left margin at 0, because the code sets no horizontal position today. Whether notchPoint is in pixels relative to the same parent is something I still need to check. A test should give a notch point whose x and y differ and assert that the top margin equals y in both the show_widget path and the fallback path.